A few spots in the map fragment carry casts and throwaway variables that do nothing. The route-time calculation for the driver bubble parks the duration in a float before truncating it. The pin-container offset keeps its 200 dp height as a double that gets cast to float every time it is used. The random-range helper casts a value that is already a float. These make the code harder to read and suggest type conversions that don't happen. I'd like them tidied up so the intent is plain, with no change in what the bubble shows, where the map centre sits, or what the random helper returns.

In the driver-bubble update, the route time is currently taken from `drivePath.getDuration()`, stored in a float `timeCount`, then truncated with `(int) timeCount / 60`. The cast binds before the division, so this is integer division on the truncated value. Dropping the temporary and writing `(int) drivePath.getDuration() / 60` keeps the same order: truncate, then divide by 60. Routing the duration through a float could in principle lose precision for very large values. For route durations in seconds that never matters, so the minutes shown stay the same, for example 16 for 1000 s. The distance line and the reset branch for other bubble types stay untouched.

In the centre-shift code, `height` is a double that is only ever passed to `DisplayUtil.dp2px` as a float, and once as `(float) height / 2`. Declaring it as a float lets both calls take it directly. `height / 2` is then float division giving 100, the same value the cast version produced. The lambda still captures it as an effectively final local. The margin and the `setPointToCenter` offset stay paired at 200 dp and half of that.

In the random helper, the early return hands back `howsmall` as-is, and `nextFloat()` yields a float. So `howsmall + nextFloat() * (howbig - howsmall)` is probably already a float, which makes the outer cast redundant. I still need to confirm the parameter types are float. If they were double, removing the cast would not compile, and the build will catch that. No test needs to change. Any check here should pin down that the bubble minutes, the margin and centre offset in pixels, and the helper's range are all unchanged.